The `emptyFolderContents` path in the Gmail message item handler returns raw numbers like 131073, 131093, 131074, 131085 and 65666. Each result has a fixed meaning: invalid argument, mailbox not ready, network unreachable, general I/O failure, or client error. A reader can't tell which is which without looking it up, and the numbers can drift from the rest of the email code. The handler should return the shared email service status codes by name, and every value should stay as it is today.

`emptyFolderContents` returns a bare integer for each outcome. It returns 131073 when the id is -1 and when `mMailboxRepository.getMailbox` finds nothing. It returns 131093 in a non-debug build when the mailbox type is neither 6 nor 7. It returns 131074 when `mNetworkManager.getNetworkConnected()` is false. It returns 131085 when the job throws `JobCommonException` and 65666 for any other exception. The same numbers appear in the other Gmail handler variant, in the EWS handler, in the attachment sync and in the folder sync. I want all of them to refer to `EmailServiceStatus` from the domain status package, so the meaning sits in one place. I'll use INVALID_ARGUMENT, MAILBOX_IS_NOT_READY, NETWORK_UNREACHABLE, GENERAL_IO_FAILURE and EAS_CLIENT_ERROR. I'm not writing file-local constants, because that would just duplicate the table in each handler.

This must not change behaviour, so each constant has to hold exactly the literal it replaces. That is worth checking in `EmailServiceStatus` before relying on it. Both the -1 id and the missing mailbox must still map to the same code. The order of checks stays the same: id, then mailbox, then release-build type, then network, so a bad id is still reported when offline. I'll add the import and leave the expression-style `if`/`try` alone. A test should cover each branch, including an unknown mailbox id, a disallowed type in a release build, offline, and both exception paths, and confirm the returned integers equal the old literals.